The click callbacks that button content dispatch casts its captured fields to use the project's own zero-argument callback type. Elsewhere, callers and constructors now pass Kotlin's standard zero-argument function type. The dispatch should cast and forward the same type that the construction sites store. Otherwise restarting chevronButton or iconLabelButton can fail with a ClassCastException at runtime.

ButtonContentDispatch is a restart lambda shared by two buttons. When $t is nonzero it re-runs chevronButton, and when it is zero it re-runs iconLabelButton. Its fields are untyped Objects whose meaning depends on $t, and invoke casts them back. In the chevron branch, clickOrSecondClick is cast to Callback0. In the icon branch, modifierOrClick and clickOrSecondClick are cast to Callback0. The file's own comment warns that construction sites must match these casts. Related code such as GalleryButton, IconButtonContent2, MenuPopups and MultiviewDialog is moving its click and dismiss parameters to kotlin.jvm.functions.Function0. If those callers now store Function0 instances here, the Callback0 casts break.

I replace only those three casts with Function0 and import it. The ButtonStyle, UiModifier, ButtonSize and ButtonModel casts stay as they are. Wrapping Function0 in an adapter would only hide the mismatch, so I won't. I still need to check that chevronButton and iconLabelButton accept Function0 parameters, and that every place that builds this lambda passes Function0 in those slots. A test should restart both branches with $t zero and nonzero and confirm no ClassCastException occurs and the click handlers still fire.